The script-driven harness cannot reopen the app the way the TV launcher does. After a "close", or at any point in a session, there is no command to start the launcher activity again. Relaunch and resume flows therefore cannot be exercised from a script. Scripts need a "launch" command that does this, listed in the usage documentation with the other commands.

Today AppDriver reads commands and dispatches them in a switch. "close" calls host.close() and replaces the host with a fresh AppHost. "notification TITLE" starts a posted notification's intent through host.start. Nothing starts the launcher activity on demand. I'll add a "launch" case that calls host.launch() and then falls through to the usual screen print, as "close" does, not "continue" as "hits" does. I also need to confirm that AppHost exposes launch() and that it starts the launcher-category activity. The class comment lists every command, so "launch" goes in there next to "close".

Relaunching exposes a stale-dialog problem. AppHost.dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. After a close and a relaunch, that latest dialog can belong to an activity that has already been destroyed, and the screen dump would report a dialog that is no longer there. So dialog() should unwrap the dialog's context through its ContextWrapper base contexts until it reaches an Activity, and return null if that activity isDestroyed(). A test should cover close followed by launch: the app's first screen should come back, and no dialog from the earlier activity should be reported.